The password-recovery screens keep their click, text and result handling inline in the activities, and the view models carry per-screen convenience entry points. The flow should live in standalone classes, leaving the PIN view model without its own PIN-check method.

Today `RecoveryPinViewModel.sendPin(email, pin)` wraps the two strings in a `RecoverParameter` with an empty password. It then launches `CheckRecoverPinCoroutine` on the view-model scope through `v1.w.u.g0`, and the result lands in `checkPinSource`. The `ViewModelKt` and `RecoverParameter` imports exist only for that method. The PIN activity now hands its view models to the flow classes as `recoveryPinCodeViewModelLazy` and `recoveryEmailViewModelLazy`. The validate-click handling probably starts the check itself from there, so `sendPin` would be a second, unused path. I delete it and its two imports rather than keep it as a thin wrapper. `checkPinSource` has to stay, because the activity still observes it.

I still need to check that whatever now starts the check sends the same parameter shape, with an empty password. I also need to confirm `CheckRecoverPinCoroutine` stays reachable from its new caller. The sibling view models change the same way: `changePassword` goes from the password view model and the single-email `sendEmailPin` overload goes from the send-email one. A test should check four things. Validating a PIN still posts to `checkPinSource`. Success opens the new-password screen. A failed check re-enables the button and shows the error. A resend restarts the countdown.